Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter every onCreate and onCreateView. They should go, with no change in behaviour.

In AgeCatagoryFragment.onCreateView, each field (ll3, ll7, ll12, ll20, imgbk) is assigned by casting the result of view.findViewById to LinearLayout or ImageView. Since findViewById became generic as <T extends View> T, the return type is inferred from the assignment target. The cast adds nothing, and lint marks it as redundant. Removing it keeps the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The fields' declared types still matter, so they stay as they are.

The same cleanup applies to ChildrenWordCatagory, GameLevelFragment, EasybuttonProgressActivity, HardButtonProgressActivity and the Dialog.findViewById calls. This relies on compileSdk being new enough for the generic signature, and the build config probably needs a look. Casts in places where the type cannot be inferred, such as a call chained straight into a method call, would have to stay. No new test is needed. A successful build plus the existing screens still inflating correctly covers it.